The class behind the todo/card editor is named TodoRepository, yet it acts as the editor's view model. The name hides its role from anyone reading the callers. It should carry its real name, and the old name should keep working.

Right now the editor class is declared as TodoRepository, and the typealiases point the other way: TodoEditorViewModel, EditorSession and SyncQueue all resolve to it. Every dispatch site casts to TodoRepository and calls TodoRepository.launchSaveTask, with a ChecklistSync or a ChecklistItemRemoval as the argument. That covers case 23 here in TaskActionHandler, case 15 in ActionContinuation, FormSubmitHandler and DispatchAction. The class really holds editor state and launches saves, so the view-model name is the accurate one.

I'll rename the class itself to TodoEditorViewModel and flip the alias, so that TodoRepository = TodoEditorViewModel. EditorSession and SyncQueue get retargeted to it. With the alias in place, any Kotlin code I miss that still names TodoRepository keeps compiling. The Java callers don't see Kotlin typealiases, though, so each cast, import and static launchSaveTask reference has to be updated by hand. I'll leave the getClass() null check exactly as it is, so a null receiver still throws before any save is launched. A test should confirm that both save actions still launch on the renamed type, and that a null target still fails early.